When StructureHelper walks a carbon chain, it can add atoms in the wrong order. Within one scan of an atom's bonds, the walk can jump ahead and keep reading the old atom's bonds, so atoms land out of sequence. The atom list should follow the chain one carbon at a time.

Before the loop the code takes `workingAtom` out of `tmp`, and the loop then scans its bonds. For each bonded carbon still in `tmp`, it removes that carbon, appends it to `atoms` and reassigns `workingAtom`. The for-each loop is iterating over the old atom's bond collection, so it keeps going. A second carbon neighbour of the old atom can then be appended right after the first, even though it is not bonded to the new `workingAtom`. At a branch, or when the scan starts mid-chain, this interleaves atoms from different directions and the path is no longer contiguous. The existing comment even says the atom may advance more than once per scan.

My fix is to stop scanning as soon as one carbon is accepted. The outer while loop then restarts from the new atom's own bonds. This is the smallest change, and the surrounding structure stays as it is. I also need to update the comment.

One edge case still needs a look. If `workingAtom` has no carbon neighbour left in `tmp` but `tmp` is not empty, the while loop never finishes. That was already true before this change.

A test should build a linear chain, start the walk from an interior or end carbon, and assert that each consecutive pair in `atoms` is bonded.